On the appliance linkage setup screen, with a long list of appliances, rows get reused as the user scrolls. A row scrolled into view should show only its own appliance's on/off state, not the state of whichever appliance it showed before. Newly linking a far-down appliance should start it switched off, and saving should send that. Without this, users can save linkages they never meant to set.

HomeAppLinkageSetActivity shows a RecyclerView of HomeAppInfo rows, each with an indicator to link the appliance and a CheckedTextView for its on/off state. The host's reply "17*2*01011" links only appliance 1, probably switched on. With 30 appliances, scrolling means row views are recycled. If the bind code only sets the checked state when an appliance is linked, and never clears it otherwise, a view that showed A1 could later show A27 still checked. I still need to look at the adapter's bind method to confirm how it handles the unlinked case. That bug is easy to miss by hand because it only appears after a view has been recycled.

No production code changes here; this is a regression test to pin the behaviour. I build 30 appliances and open the screen in ARM mode. I feed the host reply, then drag the list upward three times using real touch events. Setting the scroll position directly could rebind rows differently from a user's fling. Then I find the row showing "A27" and tap its indicator.

The test checks two things. First, the newly linked A27 shows as not checked. Second, after tapping confirm, the request sent to the host with code 18 is exactly "2*01011-01270": A1 keeps its on state and A27 is added, probably encoded as off. Checking the outgoing request matters as well as the view, because a model/view mismatch could look right on screen but save wrong data. Using rowWithText rather than a fixed position keeps the test steady if the scroll distance changes a little.